The Settings dialog misbehaves when it is left without pressing OK. Closing it with the title-bar close box should count as Cancel, and Settings must still open again from the menu afterwards. Picking a different date separator previews it right away, but after Cancel dates should again be read and shown with the saved pattern, and the saved setting should stay unchanged.

The settings dialog reports how it ended through `SettingsDialog.dialogResult`. Selecting a separator in the combo returned by `getLanguageCombo` (the name is unclear for what it holds) updates `DateFormats.shortDateFormat()` at once, so dates preview with the new separator. I need to check what the dialog does on WINDOW_CLOSING. Probably the close box skips the cancel path, so the result is never set to cancel (which I take to be 2) and the previewed pattern is never rolled back. That would also explain why the menu item might fail to reopen it. The fix is to send the close box and the Cancel button through one cancel path that restores the saved pattern and refreshes the formats. Keeping two separate paths would let them drift apart again.

The tests need to cover both routes. For the close box, open Settings from the menu item, close it with `Gui.closeBox`, assert that `dialogResult` is 2, then reopen it from the same item and cancel. For the separator, choose ".", check that the short date pattern is the saved one with '/' swapped for '.', cancel, and then assert that both the short format and `DateSettings` still hold the saved pattern.